ZUI switch preferences, and other ZUI preference rows, ignore the padding set in their attributes. Their title-line handling is never applied either. A row that asks for a given paddingStart should show it once it is bound. Without that, settings screens look misaligned.

SwitchPreference builds its styler, a PreferenceHelper, in the constructor and calls initAttributes on it, so the padding and other attributes are read. Nothing ever pushes them onto the bound row, though. The class does not override onBindViewHolder, so the styler never sees the view. PreferenceHelper.onBindView is also empty today. I am filling it in to call applyPadding and observeTitleLines. Then every preference only needs to forward its itemView from onBindViewHolder, after calling super so the base binding runs first.

I could apply the padding at construction time instead, but rows are inflated and recycled by the RecyclerView, so bind is the only point where the view exists. The same hook goes into ZuiPreference through its delegate and into PreferenceWithArrow through its styler. A test should build a PreferenceWithArrow with paddingStart set to 40dp, bind it to an inflated row, and assert the row's paddingStart in pixels.